In the doze tunables test, the expected shell command after the first edit is built twice with the same chain of string replacements, and the second assertion wraps awkwardly across lines. Tidy this so the first edit's expected state is written once and the follow-up check clearly reads as "the first edit plus the idle_to change". Test behaviour must not change.

The test builds `rows` from `defaults` by flipping `wait_for_unlock=true` to false. It then applies the `sensing_to=240000` → `sensing_to=60000` replacement inline in the first assertion against `Shell.commandsForTest.single()`. After the second edit, to `idle_to`, it repeats that same sensing replacement before adding `idle_to=3600000` → `idle_to=7200000`. The duplication hides the point the comment makes, that a second edit keeps the first. If someone later changes one copy and not the other, the two expectations drift apart quietly.

I'll fold both of the first replacements into one value, `firstEdit`, which is the expected state after the first edit. The second assertion then derives from `firstEdit` with only the idle_to replacement and fits on one line. The resulting strings are identical to today's, so the test still pins down the same two commands. I'm not adding a helper, since the pattern appears only here. `rows` has no other use in the lines I'm touching, but I still need to check the rest of the test before I drop it.